The service order page has several payment and display glitches. In combined balance-plus-third-party mode, tapping the Alipay or WeChat option that is already the only one ticked silently switches the order to pure third-party payment. The insufficient-balance default can leave Alipay and WeChat both ticked. An empty payment password is not caught before combined payment starts. A payment answer without payment data leaves the page stuck as "paying". Another tap on pay wipes the code that a pending payment needs for its status check. The logistics block also shows even when it has no rows. All of these should behave sensibly.

Today the lay_alipay and lay_we_chat cases assign payType (1 or 2) before anything else. In combined mode (isCmakePay), tapping the option that is already the only third-party tick hits an early return, so the UI does not change. But payType has already been overwritten, from 3 to 1 or from 4 to 2. The ticks still show balance plus Alipay or WeChat while the request would go out as pure third-party. I'll move each assignment below the early-return guard in the combined branch, and into the else branch before switchPayType(). The code already reassigns 3 or 4 inside the combined branch after the assignment, so that part stays as it is. Only the ordering relative to the return matters.

In the default-selection code, the branch for mBalance > 0 && mBalance - mAmount < 0 sets isCmakePay, isBalance and isWeChat and picks payType 4, but it never touches isAlipay. If Alipay was ticked earlier, both third-party flags end up true while payType says balance plus WeChat. Explicitly clearing isAlipay there keeps the ticks consistent with payType 4 before switchPayType() runs.

newAlipayPay and newWxPay set isPaying = true before the request, so that a resume goes to getPayInfo and repeat taps are blocked. It is cleared in onError and by getPayInfo. If the response comes back successfully but without usable data, though, the inner if is skipped and nothing clears the flag. Nothing was launched, so no resume will ever run the status query, and the tv_pay branches then refuse every later tap. Adding an else that resets isPaying in both callbacks covers that path. I'll update the comments to list it as a third way the flag is cleared.

On tv_pay, payCode is cleared unconditionally. If a new-style payment is pending and the user taps pay again, the tap is rejected by the isPaying checks, but the code that getPayInfo needs on resume is already gone. So the clear should only happen when isPaying is false, and the field's doc comment should say so. In the same place, combined modes 3 and 4 need the balance password. When layPwd is visible and etPassword is empty, I'll toast "请输入支付密码" and return before touching payCode or dispatching. I'm deliberately limiting this to 3 and 4 because the pure balance case 0 probably has its own handling, which I still need to look at rather than duplicate.

For the return info, status 7 hides tvResultHint and layLogistics. Every other status currently forces layLogistics visible, even when all four rows (username, name, number, fee) were hidden just above, which leaves an empty block. I'll show it only when at least one row is visible. In the other case I won't touch it, so it keeps whatever visibility it had before. I need to check that its starting state in the layout, or earlier in this method, is hidden, or the empty block could still appear.

Tests should pin several things. Tapping the sole-ticked Alipay or WeChat in combined mode must leave payType at 3 or 4. The insufficient-balance default must end with isAlipay false and payType 4. Tapping pay in mode 3 or 4 with a visible, empty password field must show the toast and start no request. A success response without data must leave isPaying false so a later tap works. A tap while isPaying is true must keep payCode. A non-7 status with no visible logistics rows must not make layLogistics visible.